Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are `tokeneSet` and `s` in the regex OR builder, `EXTRA_TIMETALE_ROUTE`, `dialogTile`, and `columnExists`, which actually checks for a row. I want them renamed to accurate names without changing any behaviour.

In getRegex, the token list is copied into an array named `tokeneSet`. That name is misspelled, and it is an array, not a set. The result is held in `s`. The method wraps the tokens as `.*(` plus the tokens joined with `|` plus `).*`. It returns null when there are no tokens, as its comment says. I'll rename these to `tokenArray` and `regex`. The logic and the null-on-empty behaviour stay exactly as they are. Since these are locals, nothing outside the method is affected.

The same cleanup applies elsewhere. `columnExists` becomes `rowExists`, and its caller `insertOrUpdateWhereID` has to be updated with it. Any other callers probably exist and still need a look. `EXTRA_TIMETALE_ROUTE` becomes `EXTRA_TIMETABLE_ROUTE`, but its value must stay "timetable_array", because that string is the key actually sent. Every reference to the old constant name has to move too. There are smaller local renames in the line and timetable parsers. Tests only need to confirm that behaviour is unchanged: getRegex still returns null for no tokens and the same pattern otherwise.